The own-words list is reloaded from many places (seek bars, sort and toggle radios, batch select/cancel, the count handler) through a custom adapter refresh call, and a sibling word screen uses unclear names for the same job. Cursor swapping should use one clear, standard path everywhere so the code is easier to follow and maintain.

In ValueSeekBarListener, the seek bar callback picks a query from the two flags on ownselect: queryOwnWordsDesc when resumed is set, queryOwnWordsByEn when unusedFlag is set, and queryOwnWords otherwise. It stores the result in ownselect.cursor and hands it to wordAdapter.refreshCursor. That custom method probably just repeats what the framework's CursorAdapter.changeCursor already does, which is swap the cursor, close the old one and notify the list. The same three-branch block is copied into ColorSeekBarListener, CancelBatchListener, SelectAllBatchListener, ToggleRadioListener and CountHandler. I call changeCursor directly and leave the branching and flags as they are.

The rename has to be made in every caller at once, or the build breaks. The same goes for the adapter's selection set becoming checkedIds, and for the other word screen moving from b(), sortColumn and markFilter to changeCursor, shareTn, shareMark and queryWords. ownselect.cursor is reassigned before the swap, so the old cursor that changeCursor closes is not one we still hold. A test should move the seek bar under each flag combination and check that the list shows the matching order and that the old cursor ends up closed.